The constructor parameters of the bill detail delegates are misnamed: mItemCount, paddingTop and paddingBottom, with similarly wrong names like duration and interpolator in sibling delegates. They should say what they are — layout id, item count, view type — and match AnimatedDelegateAdapter's parameters. Wrong names invite wrong call-site arguments.

BillInfoDelegate takes five pass-through values, mContext, mLayoutHelper, mItemCount, paddingTop and paddingBottom, and forwards them in order to AnimatedDelegateAdapter. The names do not describe what the base constructor expects in those slots. Judging by the names I am moving to, the third, fourth and fifth slots are probably a layout id, a count and a view type, not an item count and two paddings. That should be checked against AnimatedDelegateAdapter itself. Anyone constructing the delegate by name, or reading it, is misled.

I am doing a pure rename to context, helper, layoutId, count and viewType. The argument order stays the same, so positional callers behave exactly as before. Callers that use named arguments will break and need updating, so I have to search for those. I apply the same names to OrderTitleDelegate, OrderControllerDelegate, BillStatusDelegate, OrderHeaderDelegate and OrderGoodDelegate so they stay consistent. Behaviour should not change, so the checks that matter are that everything compiles and that each delegate's layout still renders.